After couple information is saved successfully, the shared activity base class always closes the current screen and returns RESULT_OK to its caller. Saving should no longer close the screen. Instead, the couple info flow should decide what happens after a successful save.

Right now, the success branch in SuperCompatActivity comes after an empty try/catch. It calls setResult(Activity.RESULT_OK) and then finish(), so whichever screen sent the wedding data is closed. That decision sits in a base class every screen shares, but it really belongs to the couple info flow. My plan is to hand the success off to CoupleInfoActivity's onSuccess and drop the setResult/finish pair here. That means the import of CoupleInfoActivity goes into this file.

I'm uneasy about calling CoupleInfoActivity().onSuccess() on a freshly constructed instance. That object is not the running activity and has no context attached. So I still need to check what onSuccess does, and make sure it touches nothing that needs a live activity. Otherwise it will fail at runtime. Passing the success to the current activity instance would avoid that.

In the HubsTest, the assertion that the hub is finishing has to go. The test should keep checking the "Event Update Successfully..." toast and the groomFullName field sent to addEditCoupleInformation.